The VR fragment test builds its panorama request URL by replacing "localhost" with a hardcoded IPv4 loopback literal. That assumption can break where the loopback address differs, for example IPv6-only hosts. The test should use whatever loopback address the running machine actually reports.

Today the test takes AppConfig.panoramaServiceUrl, swaps "localhost" for the literal 127.0.0.1, appends the longitude, latitude and en90.com query, and feeds the result through a proxied WebResourceRequest into the WebViewClient's shouldInterceptRequest. The literal pins the test to IPv4 loopback. Whatever the interception code compares against, the test should not bake in one address family. Asking the JVM through InetAddress.getLoopbackAddress().getHostAddress() yields the address this machine actually uses for loopback, so the test follows the environment.

One edge case still needs a look. If the loopback address is IPv6, getHostAddress returns a bare form like 0:0:0:0:0:0:0:1 with no brackets. Substituted into a URL, that may not parse as a host with Uri.parse, so I should check how the interceptor matches the request. The change only needs a java.net.InetAddress import, and the test should still confirm that the request is intercepted and answered by the app itself.